In HomeScreen's bindViews, every view lookup uses a raw integer resource ID such as 2131362204 or 2131361888. You cannot tell which view each call wants. If an ID shifts in the resource table, the binding silently looks for the wrong view. The other screens are being moved to named resource references at the same time. The home screen binding should name each child view by its resource identifier. The lookups, their order, the casts and the missing-view error should stay exactly as they are, so the code reads clearly and stays correct when resources change.

Right now bindViews first looks up the included home content container. If that view is absent, it throws a NullPointerException that names the resource via getResourceName. It then runs a lookup block in which missingId is set before each child lookup, and the block returns null at the first child it cannot find. Some results are kept: decorTop, decorMiddle, decorBottom, bluetoothCard, imgSettings, irCard, nativeAdView, layoutAdShow, imgPro, cvShortcut, shimmer and wifiCard. Others are looked up only to confirm the view exists. Every ID is a bare literal, so reading the method tells you nothing about which layout element each step checks.

The cause is that the values are constants from the generated R class written out inline. An inline literal does not follow the resource table, so any change to the layout set or the resource order would leave these numbers pointing at other views. R.id references are resolved when the app is built, and they carry the intent in their names.

I'm replacing each literal with the matching R.id name and nothing more. I considered restructuring the missingId bookkeeping into a small helper, in the style of the requireChild function another screen uses. I'm not doing that here. It would change control flow that the exception path depends on, and it would mix a behavioural refactor into a rename. The values must stay identical. I map each number to its entry in the resource table and use the name that table already has, including the neutral ones like home_view_10e, linear_layout_208 and text_view_3d3. Those names look unusual, but they are the entries that exist. For IDs this screen shares with others, I use the same names those screens use: 2131361888 is ad_call_to_action, 2131361892 is ad_headline, 2131361906 is ad_skeleton_view, 2131362189 is guideline, 2131362312 is linear_layout_208, 2131362460 is native_ad and 2131362462 is native_ad_layout. Keeping these consistent matters, because a mismatch would mean two names for one value or one name for two values.

One edge case is the initial value of missingId. Before the block it is set to R.id.ad_call_to_action, which is the same value the first lookup sets, so the message for an early failure does not change. The view types stay the same too: the casts to MaterialCardView, ImageView, LinearLayout, RelativeLayout and ShimmerLayout are untouched. The nested NativeAdBinding.bind on the native ad container still happens right after that lookup succeeds. The file needs the package R imported, as the other screens add it. That import probably sits above this method, but I still need to check it is there before the file will compile.

Other files are being changed to the same style. The language screen, device connect screen and recent remotes screen are moving their view IDs and layout IDs (such as getLayoutResId and layoutRes) to R.layout and R.id names. HomeScreen may also have a literal layout ID outside this method, and I should look for it.

For tests, the key property is that each named ID equals the literal it replaces. A check should inflate the home layout and confirm that bindViews finds every child. A second check should remove one child and confirm the exception names that child's resource, which shows missingId still tracks the failing lookup. A compile-time check that each R.id constant equals the old number would catch any wrong mapping.